The value classes, such as the live socket replay scope, compare fields and check parameters through a helper with an unclear, opaque name (g9.k.b and g9.k.f). That makes equality and null-check code hard to read and maintain. Equality and null checks should instead read through the standard Kotlin intrinsics, with unchanged behaviour.

In LiveSocketReplayScope, equals compares accountGeneration, platform and roomId with g9.k.b, a two-argument helper whose name says nothing. Its uses elsewhere suggest it is a null-tolerant equality check, the same role Kotlin's Intrinsics.areEqual plays. I will switch to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. That keeps the semantics: two nulls count as equal, and otherwise the call delegates to equals. It also matches the other value classes and ReservationStore, which move from g9.k.b and g9.k.f to areEqual and checkNotNullParameter. I am not writing a plain Objects.equals, so the whole codebase stays on one idiom.

This class has no g9.k.f calls, so only equals changes. The field order and the early returns stay as they are, and hashCode needs no change. I should still check that nothing else here uses g9.k. A test should confirm that equals still treats null fields on both sides as equal and still rejects a mismatch in each of the three fields.